The learn-flow tests drive the app through a stub server, but they can only reach the first screen. Nothing lets a test follow the app to the screen an activity launches next, tap a row in one of its lists, or pick an answer option A, B or C on the question page the answer screen is showing. Without that, the path from choosing a chapter, through answering questions, to the recorded result has no coverage. The shared learn-session test helper should be able to do these steps, so each test stays short and reads like the user's own steps.

LearnSession today sets up the account and stub server and offers until, which polls a BooleanSupplier every 20 ms and throws if the condition is not met within about 10 seconds. Tests can start an activity and wait for state, but they cannot move forward in the flow. Each test would have to copy the same Robolectric setup code to follow an intent, click inside a RecyclerView, or find the fragment currently shown in the ViewPager.

To follow an intent I use the shadow of the starting activity. Some screens start the next one from a worker thread, so I first wait with until for peekNextStartedActivity to be non-null, and only then take it with getNextStartedActivity. I compare the component class name with the expected type and throw an AssertionError that names the class that was actually started, so a wrong screen fails clearly and not later with a cast error. I then build the activity with setup() and idle the main looper, so that callbacks posted during creation have run before the test looks at the screen.

Under Robolectric a RecyclerView is not laid out, so findViewHolderForAdapterPosition returns null. Before looking up the row I measure it exactly at 1080 by 4000 and lay it out. Rows past what fits in that height would still have no holder and would fail with a null pointer. The answer lists are short, so that limit is acceptable here. A childId of 0 means "click the row itself"; any other value picks a child view inside the row, such as lay_item for an answer option.

For the answer screen I read view_pager and ask its adapter, cast to FragmentPagerAdapter, for the item at getCurrentItem. This probably relies on that adapter returning the fragment that is already attached, not a new one; I need to check that the adapter does this. Option choice then reuses the row click on rv_recyclerview1 inside the page's view. No production code changes. The tests that use these helpers should check that the expected activity opens and that a chosen option reaches AnswerRecordManage.